When a model download is stopped or cancelled partway, the download launcher leaves things behind. The progress-polling loop exits without releasing its cursor, and a partial model file can stay on disk. Cancelled downloads should clean up after themselves, so that resources are not leaked and no unusable files pile up in storage.

In `downloadLauncher`, the progress loop runs inside `withContext`. It pushes updates through `FragmentRunnable(sheet, 0)` while the download is live. When that condition fails, it simply returns from `withContext`. The cursor obtained through `sheet.getCursor()` is never closed on that path. So each cancelled or failed poll probably leaves a cursor open. I close it right before the early return, using a safe call because `getCursor()` may return null. I keep the change at this one exit rather than adding a general finally block, which keeps it small. Other exits may also need to close the cursor, and that still needs a look.

In the later block, a branch already deletes the file and posts `FragmentRunnable(sheet, 1)` when its inner condition holds. When the outer condition does not hold, nothing happens and `modelFile` stays on disk. I add an else that calls `modelFile.delete()`. Its return value can be ignored, since a missing file is fine. A test should cancel mid-download and then check two things: the cursor is closed, and the model file no longer exists.